The phone-field text watcher on the support contact form is still tied to the old support screen, its old form binding and the view model's old public fields. The form now lives on the contact-info screen with its own generated layout binding, and the view model exposes setters and a renamed submit-state recompute. Typing in the phone prefix or number must keep refreshing the phone warning, recording whether the number is empty and re-evaluating whether the form can be submitted, as it did before.

FieldTextWatcher holds the paired input, the fragment, the binding and a type. For type 0, which watches the first field, it calls the static SupportFragment.updatePhoneWarning with the new text first and the paired input's text second. It then recomputes submit state. For any other type, it swaps that order, writes viewModel.phoneEmpty directly and recomputes. The sibling watchers (NameTextWatcher, FocusListener, FormTextWatcher, SocialFieldWatcher) are moving to SupportContactFragment and ContactInfoBinding at the same time, so this one must follow or it will no longer compile against them.

I'm retyping the fields and constructor to SupportContactFragment and ContactInfoBinding. The warning update becomes an instance call, this$0.updatePhoneWarning(first, second, binding). That probably means the method is a non-private member on the new fragment, which I still need to check. The direct field write becomes setPhoneEmpty, and updateSubmitState becomes updateSubmitEnabled. I'm not keeping a static bridge on the old fragment, because the other watchers already call the new instance methods and one style is clearer.

The semantics must not drift. Argument order has to stay "first field, second field" in both branches. Only the default branch records phoneEmpty, and empty still means null or zero length. The leftover text.length() call in case 0 has no effect, and I'm leaving it alone. Whoever constructs these watchers has to pass the new fragment and binding. A test should type into each field and check three things: the warning is updated with the right ordering, phoneEmpty changes only from the second field, and the submit-enabled state is recomputed after every change.